Two problems on the company account list screen. First, a refresh or reload to page one clears the backing list, but the old rows stay visible until the response arrives. Second, opening an account for editing always posts the result and navigates to the edit screen, even when the server reports an error or an expired session. Errors should be shown to the user, and an expired session should send the user back to login.

In the list callback, when pageNum is 1 I clear companyAclistBeans, but I never tell companyAcAdapter about it. The screen keeps showing stale rows, and the adapter may be out of step with its list. Calling setDatas with the now-empty list and true right after the clear fixes this. It matches how the adapter is probably fed elsewhere, though I still need to check what the boolean means in setDatas.

In the edit-fetch onSuccess, I parse XiuGaiACRB and immediately post it sticky, then start InitDataActivity with no check on the code. I'll follow the pattern used elsewhere. Code "000" means the session is invalid: toast the message, call instance.clearUserDao(), start DefaultLoginActivity, and return. Any other code that isn't "200" gets toastError and a return. Only "200" goes on to the sticky post and navigation. A test should confirm that neither a sticky event nor InitDataActivity is started on "000" or on any other non-"200" code. One edge case: getCode() could be null, which would throw, so I need to check how the server behaves.